The colour picker forgets what I picked. Each time it opens I have to find the same colour again by hand. It should offer my last few picks, newest first and without duplicates. Its swatches should also be drawn against the dialog's own background colour.

Options is a thin wrapper over the shared preferences and already has simple getters such as getOtgPartition. The picker's OK button (ColorDialogClickListener, kind 0) needs somewhere to save each confirmed colour. The picker also needs a way to read the saved colours back. Cancel and "default" should not record anything. The hex field and hue touch handler now pass a background colour into ColorUtils.updateHsv, so I'm adding a getter for "background_color", defaulting to white.

I'll store the recent colours as one comma-separated string of ints rather than a string set, because a set loses the newest-first order. Splitting an empty preference gives a single empty token, so I skip empty tokens. Colours with alpha are negative ints, but they append and parse back unchanged. For de-duplication I must use remove(Integer.valueOf(color)), not remove(int), which would remove by index. I only write the first five entries. A test should pin down these cases: six distinct adds keep the newest five; re-adding an existing colour moves it to the front; an empty preference yields an empty list; a negative colour round-trips.